Several methods on VideoCourseApi have parameter names that do not match what their values are used for. getAd takes an "adIndex" that is really an ad type, getRouteBatchDownload takes a "from" that is really a video type, and getComments takes an "anonymous" flag that is really the ask flag. Others, such as reportVideo, getBaseBusinessByKeys, getTeacherLiveList, getAllComments and getCollectionByKeys, have the same problem. Callers pick arguments from these names, and many of the parameters are adjacent Strings, so a misleading name can lead to a swapped argument that still compiles. The names should say what each value is.

These are interface declarations, and in DataModelImpl each parameter is forwarded to a request key. The names often disagree with those keys. getHomeClass calls its first argument className, but it is sent as "id". getRouteBatchDownload's from goes out as "video_type", getAd's adIndex as "ad_type", and getComments' anonymous as "is_ask". The implementation already needed comments explaining that, for example, "from is forwarded unchanged as video_type", which shows the names were not doing their job.

This matters more than usual here because the interface's own Javadoc warns that parameter order is kept only by position. getCollectionByKeys takes three Strings in a row, getComments takes eight parameters with adjacent ints and Strings, and reportVideo and getBaseBusinessByKeys each take three Strings. When a name describes the wrong thing, a caller can pass, say, an album id where a type is wanted, and nothing catches it. The fix is to name each parameter after what it is: classId, videoType, adType, isAsk, commentId and type for reportVideo, type and deviceNum for getBaseBusinessByKeys, page for getTeacherLiveList, commentId for getAllComments, and type in the middle slot of getCollectionByKeys.

I am deliberately not changing types, order or behavior. I could turn getTeacherLiveList's String page into an int to match getTeacherShortVideos, or group the Strings into a parameter object, and the Javadoc almost invites that. But either would break every caller and every implementer, whereas a rename in Java changes neither the method signature nor the call sites. The same value still reaches the same request key. I will keep page as a String even though the name now shows it is a page number.

Edge cases stay as they are. In getHomeClass, classId+"" still sends a null id as the text "null". In getComments, isAsk is still forwarded unchanged, including null. The imageWidth and imageHeight values are still ignored unless pic is non-empty. I will update the implementation's comments so they use the new names, and I will drop the comments that only explained a misleading name, because the name now explains itself.

Other places need to follow. DataModelImpl has to rename its matching parameters. For reportVideo, getBaseBusinessByKeys, getTeacherLiveList, getAllComments and getCollectionByKeys, I still need to check that the keys each implementation sends really match the new names. If one of them does not, the name I picked is wrong and should follow the request key instead. Any other implementers or test fakes of VideoCourseApi should get the same names so they stay consistent, though they would compile without it. I should also check callers for arguments whose local variable names now contradict the parameter. Those are the likeliest places where a swap already exists.

A test cannot observe parameter names, so the useful thing to pin down is the mapping from each argument position to its request key. For getAd the value should land under "ad_type", for getRouteBatchDownload under "video_id" and "video_type", and for getComments the sixth argument should land under "is_ask". Most important are the three-String methods, where a test should pass distinct values and assert that each one arrives under its own key, so that any swap fails loudly.